The comment edit action on the post detail screen still depends on helpers that the rest of the post detail code is moving away from: the old link helper, the old emoticon manager, and integer sources from unrelated third-party packages. It should use the same link-building, sticon lookup and value helpers as the neighbouring post and comment callbacks. Editing a comment must behave as before. Restored text keeps clickable links, an emoticon attachment is always resolved to an item, and the cursor lands at the end. This keeps the screen consistent and lets the old helpers go.

Editing a comment works like this today. If the comment has a description, I put it back into `commentEditText` through `LinkUtil.linkify`, whose listener forwards link clicks when `PostDetailActivity.access$34400` is false and does nothing on long click. For an item of type 0, I look up the emoticon through `EmoticonManager.getInstance().findItem`. If that returns null I fall back to `loadItem`, and if that is also null I build a bare `PackageItemInfo` that holds only the id. Then I pass a few integers and an args array to `PostDetailActivity.dispatch`. One of them comes from `HeapResource.write()` in the httpclient cache package. The final dispatch key comes from `zzf.RemoteActionCompatParcelizer()` in the gms dynamite package.

The need is consistency. The sibling callbacks, `PostLoadCallback`, `CommentLoadCallback` and `PostActionListener`, are being moved onto `app.PostManager`. Their dispatch integers are all being drawn from `guard.OpaqueHolder.Source.value()` in place of the assorted counters, `HeapResource` and the message-language model class. This listener is one of the last places that still imports `zzf` and `HeapResource`. It also still goes through the older link and emoticon helpers. Leaving it behind would keep those dependencies alive for one file.

For the description I switch to `MoimUtils.buildLinkText`. Its argument order differs: the activity, then the text, then `moimIdx`, then a boolean I pass as true, then an `OnSpanClickListener`. I keep the body of the link-click handler unchanged, so clicks are still ignored while `access$34400` holds. The second callback on the new listener is `onMentionClick`, not a long-click hook. I leave it empty, as the long-click handler was. The meaning of the true flag and of an empty mention handler still needs a look in `MoimUtils`. The nearby comment about long clicks doing nothing probably wants rewording to match.

For the emoticon I use `SticonManager`. The first lookup is the static `getItemInfo`, and the fallback is `SticonManager.getInstance().loadItemInfo(activity, id)`. I keep the three-step chain exactly, so `emoticonItem` is never null afterwards. The bare `PackageItemInfo` with only the id stays the last resort. I considered going straight to `loadItemInfo`, but the chain and its comment describe the intended order, and dropping the cheap first step could change timing.

The two dispatch calls keep their constants, args arrays and the other integer inputs: the width pixels, stream volume, screen layout, height pixels, navigation hidden and the substring-length expression. Only the value that came from `HeapResource.write()` and the key that came from `zzf` now both come from `guard.OpaqueHolder.Source.value()`, matching `PostActionListener`. With that, the `zzf` and `HeapResource` imports go. I add the `MoimUtils` import and `app.PostManager`, in line with the other files in the package. The access helpers on `PostDetailActivity` (`access$34400`, `access$39600`) are untouched.

A test should pin down the type 0 fallback chain. In turn, the static lookup wins, the loaded item wins, and otherwise an item carrying only the emoticon id results. It should also confirm that an empty or null description leaves the edit text alone, that a non-empty one is set with links, and that a link click is suppressed when `access$34400` is true. Finally, the selection should end at the text length after editing begins.